The ad manager classes are full of statements that build a log message and then throw it away. Examples are StringBuilder chains and bare string templates that combine tagAds with a callback name. They never reach a logger, so they produce no output and still allocate on every ad callback. Anyone reading them will also assume that logging happens when it does not. The ad classes should keep exactly their current behaviour without these dead statements, so that the callbacks show only what actually runs.

In this banner class, every AdListener override contains a StringBuilder().append(tagAds).append(" onAdClicked") style expression whose result is discarded. The same pattern appears in onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened, onAdSwipeGestureClicked, the OnPaidEventListener lambda and destroyAds. None of them call Log or any logger, so they are pure allocations with no side effect. The MAX managers use bare "$tagAds ..." template expressions that behave the same way, and the app-open class repeats the StringBuilder pattern. My guess is that they are what's left after a logging call was stripped out and only the argument survived.

I could wrap them in real Log.d calls instead. Nobody depends on that output today, though, and the comments in these callbacks already explain the ordering that matters. So I'd rather delete them than add new logging. I'll delete only the expressions themselves and leave every side effect in place. That covers AppOpenAdsManager.setSkipNextShow, the container layoutParams adjustments for collapsible "top"/"bottom", onLoadFailed, onShowSuccess, onLoadSuccess, logAdMobRevenue and the Firebase DEV_ads_error events. onAdSwipeGestureClicked will be left with only its super call, and the MAX onAdClicked and video callbacks become empty bodies. That is fine because the interfaces require the overrides. The argument expressions only read fields like retryCount, ad.networkName and loadAdError.message. Dropping them changes no state. It also removes the AppOpenAd response-info lookup done just for its adapter class name.

Other files carry the same pattern, and I should check that every one is cleaned the same way. After this, tagAds may have fewer uses, so I need to look at whether it is still referenced anywhere before deciding whether it stays. A test can't observe a discarded string. The useful check is that callback behaviour stays identical: a click still sets skip-next-show, a load still calls onLoadSuccess, a failure still calls onLoadFailed with the message, and a paid event still logs revenue.